Text and icons drawn on top of the primary color are invisible in both the light and dark themes, because the "on primary" color matches the primary teal exactly. Buttons and other primary-colored surfaces need a content color that contrasts and stays readable.

Both lightColorScheme and darkColorScheme set primary to 0xFF1FC09E and also set onPrimary to that same 0xFF1FC09E. Any Material 3 component that fills with primary and takes its content color from onPrimary, such as a filled Button, therefore draws its label or icon teal on teal, which is unreadable. The fix is to give onPrimary a contrasting value in each scheme. It should not be dropped so the Material default applies, because the defaults are tuned for the baseline purple primary rather than this teal.

For the light scheme I'm using plain white, 0xFFFFFFFF. For the dark scheme I'm using the near-black 0xFF191C1B, since dark themes conventionally put dark content on a bright primary, and white on this mid teal would be weaker. No other slot needs to change. A screenshot or color test should check that onPrimary differs from primary in both schemes and meets a reasonable contrast ratio against it.